The move-forward-to-folder dialog listener on the WBS breadcrumbs screen takes its second list untyped, as a list of anything. The task rows it works on are smart-folder task details, so the listener should say so. Then callers and the click handler share one type, and a wrong list fails at compile time, not at runtime.

The listener is built from a string ref, the activity and two lists, both typed List<*>. The second list, list1, holds the selected tasks, which are SmartFolderTaskDetail elsewhere. The activity's callProjectSettigsPresenter, for one, takes List<SmartFolderTaskDetail>. With a star type, anything reading list1 inside onClick has to cast each element, and a caller could pass the wrong list without complaint. I'm narrowing list1 to List<SmartFolderTaskDetail> and importing the model class. I leave the first list as it is, since its element type isn't clear to me from this file.

Other files move the same way. TaskList's taskDetails becomes a typed List<SmartFolderTaskDetail>, and the breadcrumbs adapter's list becomes a MutableList of the same type. I still need to check every place that builds this listener and confirm it passes a typed list. Any casts inside onClick on list1 elements can then go. A compile check covers most of it. A test should confirm that clicking still dismisses the dialog and acts on the selected tasks as before.